The live-view actions test has the same block for recording a local clip spelled out twice. Each copy clears the events, starts a LOCAL recording to a file, waits for the start event, stops it, waits until the stop event arrives and the player is no longer recording, and then checks that the file exists. One copy is in the save-modes test and one follows the cancelled-recording case. I want the block to live in one place so the two copies cannot drift apart. The test behaviour should stay exactly the same.

Today recordingsInEachSaveMode and the later test that checks a cancelled recording each carry their own seven-line local recording. Each copy clears events, calls activity.record(MediaSave.LOCAL, true, false, path, recordListener()), and uses drawUntil to wait for "start". It then calls record again with false to stop, waits for "stop" together with PlayerManager.getInstance().recording being false, and asserts the file exists. The copies differ only in the file name ("local.mp4" versus "next.mp4") and the drawUntil label for the start wait ("recording" versus "next recording"). The label is probably just text for a timeout message, so I'm fine with both calls using "recording".

I'll write a private helper that takes the target File. It does the clear, start, wait, stop, wait and exists assertion, and each call site becomes a single line. I considered passing the path string or a label too, but a File fits best: the call sites already build File objects under temp.getRoot(), and the assertion needs the File. The helper clears events first, as both copies do. That matters in the second test, where the earlier cancellation leaves an "error" event in the list.

No other file needs to change. The REMOTE and BOTH recording steps stay inline because they wait on different conditions, such as device commands, and folding them into the helper would hide those differences. Both tests should behave exactly as they do now: the same record calls in the same order, the same waits on events and the PlayerManager recording flag, and the same file-existence assertion. The only visible difference is the start-wait label in the second test.